Tests that drive the login screens under Robolectric do not start the app the way a device does. Any screen that loads images through Picasso can fail because the library was never initialised. The shared start step should mirror device startup so these flows, including the new fingerprint login, can be tested end to end.

Today `LoginSteps.start()` only calls `CocosSide.launch()`, `CocosSide.boot()` and `AppActivity.switchToLogin()`. On a device, the manifest-declared content providers are created before any activity. Picasso's `PicassoProvider` is one of them, and it gives the library its application context. Robolectric does not create those providers. So the first `Picasso.get()` reached while the login screens are shown probably fails for lack of a context. The fingerprint flow, with its registration screen and the prompt now started from `LoginFragment`, probably reaches that code.

I'll create the provider in `start()` with `Robolectric.setupContentProvider`, using the merged authority "com.torbedor.rummy.com.squareup.picasso". That authority needs to match the manifest, or the setup won't mirror the device. I could instead set a Picasso singleton from the test or change production code to build Picasso itself. That would make tests diverge from real startup and touch app code only for tests. Putting this in the shared start step covers every test that uses it. The fingerprint login test should pass through registration and the later login without a Picasso error.